The network search test runs both simulated scanners on the same loopback host, so it does not test what it claims. A UDP search result names only the host, which means two devices on one host cannot be told apart in the UDP results. The test also expects the TCP results in a fixed order, which the search probably does not promise. I want the test to use one simulated device per host and to accept TCP results in any order. The blacklist check should still show that no device is found once both hosts are excluded.

At present the HHS simulator and the FRS/NP40 simulator both listen on 127.0.0.1. The whitelist names one of them as "127.0.0.1" and the other as "localhost", which resolves to the same address. The TCP search then has to return exactly the list with 127.0.0.1:s before 127.0.0.1:m, and the model probe uses whichever entry comes first. That holds only if the search reports results in whitelist order. On the UDP side, the result carries just the host, so both devices collapse into one entry. The test passes only because of how the two simulators happen to overlap, not because each device is found on its own host.

I will keep the HHS simulator on the default address and bind the FRS simulator to 127.0.0.2 with its --bind option. The whitelist becomes "localhost:port" for the first and "127.0.0.2:port" for the second. This keeps the check that a name like localhost resolves to 127.0.0.1. I will compare the TCP results as a set, so ordering no longer matters, and probe the HHS address directly instead of taking the first entry. I prefer a second address over separating the devices by port alone, because UDP results cannot carry a port. One open question is whether 127.0.0.2 answers on every platform we run tests on. Linux routes the whole 127/8 range to loopback, but other systems probably need a look.

With two hosts, blacklisting only 127.0.0.1 no longer removes everything. So the blacklist becomes "127.0.0.1;127.0.0.2:port", which also covers both blacklist forms, host-only and host:port. The test should pin down that each device is found exactly once on its own host through TCP, and that nothing is found once both hosts are blacklisted. The UDP assertions further down probably need checking against the new 127.0.0.2 host as well.